The repository function that fetches AR sticker data does not build against the HTTP service's nullable `create` result. The function should compile again and keep returning a non-null request. That request must still carry the existing url, version, os and country arguments.

Right now the function asks `Axis.getService(IHttpService::class.java)!!` for the service. It then calls `create(IOvoApi::class.java)` and chains `getArSticker(url, appVersion, "2", "CN")` straight onto that result. `create` probably returns a nullable type, so the chained call either fails to compile or leaks a nullable into the declared return type. I could switch to a safe call, but that makes the return nullable. Every caller would then have to handle that, and a missing API would be hidden as a quiet null. Asserting non-null with `!!` keeps the signature the same and fails loudly if the API can't be created. That matches how `getService` is already handled on the line above.

I'm also adding the `DataResult` import here, as in the sibling repository files. I still need to check where it gets used, so it doesn't end up as an unused import. A test should check that `getArSticker` still gets url, appVersion, "2" and "CN" in that order, as the comment above the call describes.